The home-screen test for returning users does two things. It checks which sections, centre entries and banner are served, and it also taps an entry in a list row and only prints whatever activity starts. That second part asserts nothing, so it adds noise without coverage. Separately, the shared tap helper waits a fixed amount after clicking, which can be too short for the activity launch to be recorded. The test should cover only what it actually checks, and the tap helper should be dependable for the tests that do assert on launches.

Right now the test named aReturningUsersHomeListsTheServedSectionsAndAnEntryOpensItsFeature checks three things: the multiplyAdapter data names are "Popular", the centerAdapter titles are Enhance, Colorize and Eraser, and the banner is visible. It then casts the holder at adapter position 1 to BaseDataBindingHolder<ItemHomeTypeBinding>, taps rl_click on that row's itemList and prints the started activities. The print pins nothing down. On top of that, the test depends on a nested list laying out well enough to find a holder, and on an unchecked cast. I'm removing that tail entirely, dropping the now-unused ItemHomeTypeBinding import, and renaming the test so it describes what it really covers: served sections, centre entries and banner. I'm not turning the print into a real assertion, because I don't know which activity that row should open, and guessing would encode behaviour nobody specified.

The tap helper clicks and then calls AppHost.idle(2), which is a fixed number of idle steps. If the click's handling posts work that takes longer than that, peekNextStartedActivity comes back empty and tests that assert on launches become flaky. I'll replace it with AppHost.idleUntil(10) and a condition that shadowOf(AppHost.app).peekNextStartedActivity() is non-null. That way it waits only as long as needed, up to a bound. I still need to confirm how idleUntil behaves when the bound runs out, meaning whether it throws or returns quietly, so that a missing launch fails clearly in the test's own assertion. Every other caller of tap should keep passing with this change.